The racer base class is very hard to read because its field and method names do not match what they do. The per-tick speed is called `coins`. The lap counter is called `place`. The bike and rider sprite frame tables are called `animFrames` and `stateDurations`. The crash, lane-change, wheelie and ramp-jump routines are named after jumps, steps and slides. Every caller in the race screen and the renderers inherits this confusion, and the comments keep having to explain it away. I want the names to say what the values mean, with gameplay left exactly as it is.

Several fields in ActorBase are misnamed. `coins` is added to `posX` every tick in RaceScreen, is capped at 14 plus `upgradeStep[1]`, sets the damage taken in a crash and sets `jumpPower` at takeoff, so it is really speed. `place` already carries the Javadoc "Laps done", and RaceScreen compares it against the lap total to show "FINAL LAP" or "n/total", so it is really a lap count. `slide` is the counter RaceScreen moves up while `flagB` is set and down when riding faster than 10, so it is a speed counter and `flagB` means boosting. `prevX` and `prevY` hold where the bike is drawn apart from the rider during states 3 to 5. `drawY` is used only for the shadow. `animFrame` only drives the smoke strip.

The tables and methods have the same problem. `animFrames` indexes rows of `motorImage` and `stateDurations` indexes rows of `heroImage` and `dau2Image`. Neither table holds durations, so they are bike frames and rider frames. `updateJump` moves `posY` by `velocityY` for 6 ticks to cross one 30-pixel lane, so it is a lane change. `updateJumpPhase` runs the crash sequence from state 3 to 5. `updateStep` counts `stepIndex` in state 2 and then drops back to state 1, which is a wheelie timer. `updateSlide` handles the ramp rise, flight and landing in states 6 to 8. `renderSprite` draws only the shadow ball.

I considered leaving the names alone and adding more comments, but the comments already carry the meaning and the names still contradict them at every use site. The fields are package-private and read directly by RaceScreen, VehicleRenderer and CharacterView, so a plain rename costs no more than adding accessors and keeps the direct-access style the code already uses. I will rename the identifiers and reword the comments that cite the old names. That includes "which updateJumpPhase waits for", "which updateSlide carries on", the "coins" wording in the tile-1 and jump-crash notes, and the `takeDamage` comment about the third upgrade category. `hitFlag` is cleared alongside the boost state on every crash, and I read it as probably the pedaling flag, so I will call it `pedaling`.

The renamed methods are all final, so no override can silently stop matching. I still need to confirm that no subclass or other class already declares `speed`, `laps` or `speedCounter`, because a shadowing field would compile and quietly split the state. `jumpPower`, `state`, `stateTime`, `timer`, `lane` and `velocityY` keep their names, and every number and condition stays as it is. That includes the lane snap at `screenHeight - 170 + lane*30`, the `smokeFrame > 5` wrap and the `wheelieTicks > 8` exit.

Every other user of these names must change at the same time. RaceScreen's lap banner and speed logic reach `place`, `coins`, `slide`, `flagB` and `updateJump`, and the `render` methods in VehicleRenderer and CharacterView reach the tables, the positions and `renderSprite`. Other files probably touch `coins` or `place` as well, and I will search the whole project for each old identifier before building, since J2ME has no reflection that would hide a stale reference.

A test should show that behaviour is unchanged. A crash at a given speed should lower `health` by that speed minus the upgrade reduction, and should then zero `speed`, `speedCounter` and `wheelieCount` and reset `wheelieTicks` to -1. `jumpPower` should still be the smaller of `speed` and the last index of row 7 of `riderFrames`. The lap banner should read "FINAL LAP" when `laps + 1` equals the track's lap total.